The autoscaling manager and the autoscaling group each carry their own private copy of the same error-answering logic. It publishes an event for API messages and sends an error reply for everything else. The two copies can drift apart, and any new handler that needs to fail a message has to copy the logic again. Failing a message should go through one shared path offered by the message bus, so every autoscaling handler answers errors the same way without its own helper.

Today AutoScalingManagerImpl has a private replyError, and AutoScalingGroupBase has a package-level answerError with an identical body. Each checks whether the message is an APIMessage. If it is, it builds an APIEvent with the message id, sets the error and publishes it. Otherwise it builds a MessageReply, sets the error and replies through bus. Five places call these helpers. The manager calls one for unknown messages and for a missing AutoScalingGroupVO. The group calls one for unhandled messages, inside answerOnThrow when a RuntimeException escapes, and for an unknown scaling resource type in the GetRemoveTargetInstanceListMsg path.

This dispatch belongs next to publish and reply on the bus, so I'm moving it there as answerError(Message, ErrorCode). I'm not keeping one of the two copies and calling it across classes, because that would tie the manager to a group helper. Every call site switches to bus.answerError. The static aspect bodies reach it through base.bus. The local helpers go away, along with the imports that only they used: ErrorCode, APIEvent, APIMessage, and MessageReply in the manager.

The bus implementation needs the new method, and it has to keep exactly the same behavior: an event keyed by msg.getId() for API messages and an error reply for the rest. Other bus implementations or test doubles probably need it too, and I still need to check those. A test should confirm that an API message such as APIDeleteAutoScalingTemplateMsg with a bad group uuid gets a published event carrying the error. It should also confirm that a non-API message, for example one hitting the unknown-message branch, gets an error reply rather than an event.